The home screen's bottom bar has a message tab, but tapping it does not open any page, because only the part-time and "me" tabs are wired to content. Users need the message tab to show a messages page so they can read their messages from the home screen.

In onCreate, HomeActivity fills a pages map from tab view IDs to fragment classes. Right now it registers only R.id.tv_home_part_time to PartTimeFragment and R.id.tv_home_me to MeFragment. The click handling for the bar in ll_home_bar probably looks up the clicked ID in this map and switches fragments, so the message tab has no entry and nothing happens when it is tapped. The cleanest fix follows the pattern already there: add a MessageFragment class and map R.id.tv_home_message to it, rather than special-casing that tab in the click handler.

The new entry goes first, matching what is probably the tab order in the layout. That matters if the initial selection or ordering depends on insertion order, or on the map type, which I still need to check. MessageFragment also has to be created, likely with its own layout. I should confirm that tv_home_message is a child of the bar and carries the click listener. A test should check that tapping each of the three tabs shows the matching fragment, and that the message tab no longer does nothing.